On the "my posts" screen, the refresh indicator keeps spinning when a load request returns an error. Recycled rows can also show stale content or a leftover pause/overlay from an earlier post. Failed loads should end the refresh, and rows should never show another post's content or controls.

In the load callback, `refresh.finishRefreshing()` is only called on the success path. The else branch calls `showError(data.msg)` but leaves the pull-to-refresh indicator running. I'll finish refreshing there too, before showing the error. In `bindListData`, rows whose `uuid` is empty are skipped entirely. Because holders are recycled, such a row keeps whatever the previous binding put in it: avatar, text, click listeners that delete or open a different post.

Clearing every view is more work and leaves blank rows anyway. Instead I'll hide the item view when the uuid is empty. I'll explicitly show it in the non-empty branch, because a recycled hidden holder would otherwise stay hidden. The same recycling problem applies further down: `view_back` and `iv_pause` are shown under some condition, but nothing hides them otherwise. I'll add an else that hides both. A test should bind a uuid-less item, then a valid one, into the same holder and check visibility. It should also check that an error response stops refreshing.